The runtime controls panel's reasoning effort menu should build its items from the panel's own state holders. Today the panel cannot do that directly. Picking an effort must still update the session, the busy, loading and error flags, and close the menu.

The panel keeps its state as u41 holders and its scope as xx. The menu content it wants to use, PermissionRequestList, takes MutableState holders for the same roles: runtime, menu expanded, busy, loading, error, update and result. I could cast each argument where the panel builds the menu. Instead I add an overload with the panel's own parameter types that casts and hands off to the existing constructor. That keeps the panel's call as short as its neighbours, and it matches the kind-0 constructor that FilteredListContent gets for the fast mode switch.

The holders must be the very objects the panel reads, not copies, or an effort change never reaches the switch states. A cast fails at runtime if any u41 is not a MutableState, and the scope's type needs a look as well. A test should pick an effort and check that the runtime state updates and the menu collapses.